The shared item-click listener used by the city list, adoption contacts, my published pets and report images is named AdapterItemClickListenerTwo. The name says nothing about which lists it serves, so readers must open it to learn. It should get a descriptive name.

Four screens hand this one listener class to their adapters, each with its own kind number. AllCitysAct uses 1, AdoptionDetailAct uses 0 for contacts, MyPublishAdoAct uses 2 for its pet list and ReportAct uses 3 for images. The name AdapterItemClickListenerTwo only tells it apart from AdapterItemClickListener and AdapterItemClickListenerThree. Its comment just says it "selects which screen this listener serves." I am renaming it to ContactCityPetImageItemClickListener so the name lists the lists it handles. I am also expanding the comment on kind to spell out which screen each kind serves.

Splitting it into four classes would be cleaner, but that changes behaviour and is larger than a naming fix. The constructor signature and the kind values stay the same. Every import and call site needs updating, including this activity's city-list adapter. A build that compiles all four screens is the main check. A quick click on each list would confirm that dispatch is unchanged.